The visible-window helper in TabRunLayouts returns its result as a TabRange. That name clashes with the rest of the tab-strip code, which is being renamed at the same time. The window calculation should hand back the run-range type the callers now expect, so everything compiles and stays consistent, with the computed bounds unchanged.

visibleWindow takes tab extents, spacing, available length and an anchor index. It clamps the anchor and counts how many tabs fit greedily from the start. If the anchor is inside that prefix, it returns the range from zero to greedyCount. Otherwise it grows a window around the anchor, left first and then right. Every exit builds a TabRange. Nearby classes are moving to new names, such as TabStripVocabulary and the renamed mutation classes in TabStrip. The range type this helper produces is becoming RunRange, so the helper has to construct and return that type instead.

I'm only changing the return type and the two constructor calls. The clamping, the greedy prefix and the rule that empty tabs never stop growth stay exactly as they are. Any caller that stores the result as a TabRange probably needs updating too, and I should check whether TabRange is still referenced anywhere or can go. A test should confirm that the start and end values match the old ones, both in the anchor-in-prefix case and in the anchored-window case.